In the order list, an order with no items can show product rows from another order. This happens when its row is reused after scrolling or after a page loads. Each order row should show only its own items, and empty orders should show none, so customers are not misled about what they ordered.

Right now `onBindViewHolder` builds a `LinearLayoutManager` and an `OrderListAdapter` for the inner `mRecyclerView` only when `getItems()` is non-null and non-empty. When the list is null or empty, it leaves the nested list alone. A new holder has no adapter yet, so it correctly shows nothing. A recycled holder, though, still holds the adapter from whatever order it last displayed, so its stale product rows stay visible. The comment above the check even admits this by calling out the newly created holder. The simplest fix is an else branch that sets the inner adapter to null, so every bind fully decides what the nested list shows. I could instead always create an `OrderListAdapter` with an empty list, but nulling the adapter costs nothing and already matches what a fresh holder looks like. I'll update the comment to cover reused holders as well.

A test should bind an order with items and then an order without items, using the same recycled holder, and check that the inner list ends up empty. Null and empty item lists both need covering. The activity test is also changing separately so that a refused page load gets retried on the next pull up. That test probably needs its pagination to exercise recycling.